The object that wraps our remote config reads is named AsusIdProvider, which says nothing about what it does. It provides typed reads of remote config values and switches derived from them, such as ad switches, free-episode counts, the online/audit check, and the debug flag. Readers keep assuming it deals with device IDs. I want it renamed to RemoteConfig across the codebase, including the ad constants, so call sites read honestly. Behaviour must stay exactly the same; this is purely a naming cleanup.

AsusIdProvider is a Kotlin object whose own doc comment calls it typed reads of the remote config plus derived switches. It exposes isDebug, getConfigString, getConfigInt, hasConfig, isOn, isOff, isOnLine and shouldHideVipViews. In AdConstants, dramaFreeNumber returns 20 on debuggable builds, otherwise the "drama_free_number" string parsed to an int with a fallback of 5. The three draw-inter counts read an int only when hasConfig reports the key, and fall back to 0 if the key is missing or the read returns null. The name is unclear and hides that purpose, so every caller reads oddly.

I'm renaming the object itself to RemoteConfig and keeping it in the same com.welsalia.common.util package. I'm not adding a deprecated alias or typealias under the old name. A clean rename keeps one name in use and makes the compiler point me to every stale reference. In AdConstants that means the import and each getter body change. The expressions themselves stay identical: same keys, same debug value of 20, same fallbacks of 5 and 0, same hasConfig guard with its trailing ?: 0. AdSwitchUtil, SwitchUtil, AhzyUtil and the binding adapters for VIP visibility and online-only views need the same substitution. Any Java callers, or strings that refer to the class by name (proguard rules, reflection), probably need a look too.

Since nothing functional changes, the test that matters is that the project compiles with no remaining reference to the old name. If there are unit tests, they should confirm that the AdConstants getters still return 20 on debug builds and 5 when "drama_free_number" is missing or not numeric. They should also confirm 0 when a draw-inter key is absent.